Across the app, screens talk to the networking layer in inconsistent ways. Some build requests with HttpClient.createRequest and others with HttpClient.buildRequest. Imports point at the old http package, and callbacks implement onSuccess/onFailure. The networking layer now lives in the net package and exposes one request entry point with onResult/onMessage callbacks. Every caller, including this account-info fragment, needs to use that single API so the project compiles and the call sites stay uniform.

This fragment loads the member's J-account info. It imports HttpClient and ResponseCallback from com.fenlalia.jyw.http and builds the call with HttpClient.createRequest. Its anonymous ResponseCallback overrides onSuccess and onFailure. On success it casts to JcodeMyselfbean, checks getCode() against "0" and caches the JSON under the request URL. On failure it shows an error toast. The networking classes are being consolidated under com.fenlalia.jyw.net with a single HttpClient.request method and callbacks named onResult/onMessage. Because of that, the current imports and overrides will no longer resolve. Other callers show the same split: some use createRequest, one uses buildRequest, and all of them are moving to request.

I keep this to a mechanical rename. I swap the package in the imports, rename the call to request, and rename the two overrides. The argument order stays the same: context, URL, params, callback, JcodeMyselfbean.class. The body logic stays the same: the cast, the code check, the cache put and the toast. I'm not adding a compatibility shim under the old names, because having two entry points is what produced the inconsistency in the first place. The remaining callers in other files must be migrated in the same pass or the build breaks, so I'll search for any leftover com.fenlalia.jyw.http imports and onSuccess/onFailure overrides. A test, or just a compile and a manual run, should confirm that the account info still populates and gets cached, and that a failure still produces the toast.